In the red-envelope shake feature, the shake sound effect keeps playing after the result sound starts. The two sounds overlap when the result sound should replace the shake sound. The shake sound needs to stop reliably at the moment the result sound begins, so the audio feedback is clean and not muddled.

The shake-sound method calls soundPool.play with the sound id from soundMap.get(1) and discards the return value. The result-sound method then calls soundPool.stop(R.raw.shake_voice) before playing soundMap.get(2). That stop call is wrong. SoundPool.stop expects the stream ID that play returned, not a raw resource ID and not the loaded sound ID. So the call almost certainly matches no active stream, and the shake audio keeps going.

The straightforward fix is to capture the stream ID from play in a static field next to soundPool and soundMap, then pass that field to stop. I am not switching to autoPause or to stopping by sound ID, because SoundPool has no API for the latter. Edge cases: if the result sound plays before any shake, the field is still 0, and stopping stream 0 should be harmless. If the shake call happens several times, only the latest stream is tracked, which is fine since each new shake replaces the last. If play fails it returns 0, which is also harmless to stop. A test should check that stop receives the ID returned by the shake play.